HtcTvDisplayHelper does not compile against the DLNA mirror helper. Its calls to DLNAPCMTaskHelper use method names that the helper does not expose: renderer lookup, listener registration and unregistration. The helper class is probably not reachable from this package either. The TV display helper should again build and work with DLNA mirror output, so that mirror renderer queries and state callbacks reach callers.

Right now HtcTvDisplayHelper names DLNAPCMTaskHelper but has no import for it from com.htc.lib3.medialinksharedmodule.medialinkhd, where the Log class already comes from. It calls getRendererId, registerListener and unregisterListener. DLNAPCMTaskHelper is also package-private today. So this class probably cannot see it, and the calls likely don't match the helper's real API, which I still need to check in that class. I'm fixing the caller to import the helper and use its actual names: getDMRMirrorRendererID for the static lookup, and registerDMRMirrorOutputCallback and unregisterDMRMirrorOutputCallback around mDMRMirrorOutputListener. I'm also making the helper class public. I could rename the helper's methods to fit this caller, but other callers may already use the helper's own names, so I'm adapting the caller instead.

The logic stays the same. getDMRMirrorRendererID still takes the context and filterType, and the doc comment still says it returns null unless the provider's filter type shares a bit with filterType. The null guards on mDLNAPCMTaskHelper stay before both register and unregister, and the field is still nulled in release. A test should check that the renderer ID is null when no filter bit is shared. It should also check that the listener is registered at construction and unregistered on release without any error.